The suggestion view holder's bind method reads as if it handles fields when it only deals with its argument and short-lived locals. Its parameter and two locals in the text-post branch carry the member-style "m" prefix, and the texture local's name hides that it holds an index into the texture table. Two explicit casts to String also add noise. This matches other misleading names being cleaned up across the app. I want the bind method to read clearly, with names that say what each value holds, and with exactly the same behaviour for every post type and for null posts.

setData takes a nullable Post named mPostData. A null post sets the item view to GONE. Otherwise it fires the impression and media-visible callbacks on mSuggestionListener, stores the post in postData, hides every optional view, sets the caption and then branches on the post type. In the TEXT branch it picks a background colour into a local called mTextPostColor. That is the post's own textPostColor when it is non-empty, taken through `color as String`. If it is empty, the colour comes from TextListHolder.mPostColors at index postId modulo the list size. The texture value is parsed into mTextPostTexture with `Integer.parseInt(texture as String)`, or falls back to postId modulo ComposeUtils.mTextureRepeat.size. It is applied only when it is not -1.

The trouble is entirely in naming. In this codebase the "m" prefix means a member, and the class really does have members that use it, such as mSuggestionListener. So mPostData looks like state on the holder when it is a parameter, and it sits right beside a real field called postData that it gets assigned to. mTextPostTexture is not a texture at all. It is an index into mTextureRepeat, and -1 means no texture. Calling it an index makes the -1 check and the array lookup easier to read.

I will rename the parameter to post, the colour local to textPostColor and the texture local to textureIndex. I considered keeping the Hungarian style and just fixing the texture name. I rejected that because the confusion with the postData field is the main problem. Renaming the Kotlin parameter is safe for positional callers. A caller that passes the argument by name, as mPostData =, would break, so I still need to look for those, including any subclasses, since the class is open.

I will also drop the two `as String` casts. They only compile away cleanly if color and texture already have a type that fits String and parseInt. That probably means the Post properties are non-null, or platform types coming from Java. I need to confirm this, because TextUtils.isEmpty does not smart-cast in Kotlin. At runtime nothing changes. A null colour or texture makes isEmpty true, so the branch that used the cast is never reached with null. The existing hazards stay where they are and are already documented in the comments. Color.parseColor still throws on a bad format. parseInt still throws on a non-numeric texture. A negative postId or an out-of-range parsed texture still gives a bad index. I am not changing any of these here.

Beyond this file, the same cleanup covers other misleading names: a host variable called scheme in the profile deep-link check, the fetchSuggestions and fetchPostSuggestion parameters in the presenter and repository, and a ProgressBarDrawable named roundingParams. None of these alter the values passed. I should still check that every call to fetchPostSuggestion lines up its positional arguments with the renamed parameters.

Tests should show that behaviour is unchanged. A null post leaves the item GONE. A text post with an empty colour gets the mPostColors entry at postId modulo the list size. An explicit colour is passed through as given. An explicit texture of -1 sets no background, and an empty texture falls back to the postId-based index. Image posts prefer imagePostUrl over thumbPostUrl, and YouTube hyperlink posts show the play icon along with the hyperlink poster.